The sign-in tests build a RegisterActivity for a given TYPE in two places: once in the register helper, which sets it up right away, and once inline in the countdown test, which needs the controller before setup. The duplicated intent construction can drift apart. Tests should build the register screen one way everywhere, whether they want the controller or the finished activity.

Right now register(type) builds the Robolectric controller for RegisterActivity with a TYPE extra, then calls setup().get() in the same expression. countdownFreesTheButtonAfterSixtySeconds cannot use it. It puts LoginActivity and RegisterActivity controllers in one list and calls setup() itself inside the loop. It also installs the TestScheduler handler first, so it repeats the whole Intent(app, RegisterActivity::class.java).putExtra("TYPE", "REGISTER") construction inline.

I'll split the helper. registerScreen(type) returns the unstarted controller, and register(type) becomes registerScreen(type).setup().get(), so existing callers behave as before. The countdown loop then uses registerScreen("REGISTER") next to the LoginActivity controller. I could add a boolean to register to skip setup, but returning a controller in one case and an activity in the other would be awkward. Two small functions read better. The loop still calls setup() after the scheduler handler is set, which is the ordering it depends on.

The production side is being tidied alongside: the first register_n_login listener now goes through agreed() too. The test assertions stay as they are.